When MoreShopInfoActivity is recreated, for example after rotating the device or coming back from the camera, its standard view state is not saved or restored. Only the photo flag and path survive. Text typed into fields and other widget state should persist as well.

Right now MoreShopInfoActivity overrides onSaveInstanceState and onRestoreInstanceState without calling the superclass versions. The save method only writes PHOTO_TAKEN and PHOTO_PATH into the bundle. The restore method logs and then handles the photo preview. Because Activity's own implementations never run, the framework's automatic saving of the view hierarchy is skipped. That state covers EditText contents, focus and similar widget data, so it is lost on recreation. Other state the superclass or BaseActivity might keep there is probably skipped too.

The fix is to call super first in both overrides, before the custom keys are written or read. Our keys use their own names and are only added to the bundle, so they probably don't collide with the framework's entries. I also need to check whether BaseActivity overrides these methods, since it would now be invoked. A test should rotate the screen with text entered and a photo taken, then confirm that both the field contents and the photo preview survive.